Product lists driven by a search text, or by a category narrowed to attribute values, cannot pass that text to the product search. The search products query only takes a category, filters, sort and paging cursors, so a fulltext listing has nowhere to put what the user typed. The query should be able to send an optional free-text search string along with everything it sends today. Existing callers that build the query should keep compiling and behave as before.

SearchProductsQuery currently declares categoryId, store, platform, userUuid, price bounds and ranges, onlyInStock, values, attributes, reviewRatings, priceDrop, orderBy and the after/before/first/last cursors. Each of these is written through the private JsonWriter.optional helper and bound into OPERATION_DOCUMENT as a $variable on the searchProducts field. There is no text argument. The new SearchProductsUseCase needs one: it takes FulltextSource.query, or AttributeCategorySource.filterString, as the text, and null for a plain CategorySource. So I am adding a `query: Optional<String?>` constructor parameter. I give it the default Optional.Absent so that call sites that build the query without it still compile, and they probably send the same variables they send today. I write it with the same optional helper, which keeps absent handling consistent with the other fields. I also declare `$query: String` in the operation signature and pass `query: $query` to searchProducts.

OPERATION_ID is derived from the hash of OPERATION_DOCUMENT, so editing the document changes the id. Anything that relies on that id, such as a persisted-query registration, probably needs a look. I also need to confirm that the server's searchProducts field really accepts a nullable String argument named query. A test should check that an Absent query leaves no "query" key in the variables JSON and that a present value is written. It should also assert that the document declares and passes $query.